The tests have no way to press a toolbar's back arrow the way a user does. So nothing checks that the arrow on the notification inbox, the settings screen or the web page actually closes the screen. I want the tests to tap it like a user and confirm it works.

TestApp already has a click helper that waits, performs the click and idles the main looper, plus a helper for reading visible texts. The screens use an androidx Toolbar whose navigation icon is a child view the framework creates, and it has no id I can look up. So a test can't reach the arrow directly. Calling the activity's onBackPressed or finish would skip the very wiring I want to check.

I'll add a static helper that takes a Toolbar, walks its children, and sends the first ImageButton through the existing click helper. That keeps the same timing and looper handling. If no ImageButton is found, it throws an AssertionError so a missing arrow fails loudly. It assumes the arrow is the first ImageButton child, which probably holds as long as these toolbars have no other image buttons. Tests then tap the arrow on the inbox, settings and web screens and assert isFinishing().